The app's screens and overlay services reach the same helpers under different names. Settings come through SettingManager in one place and SettingsManager in another. String checks go through StringUtils, asset images through AssetLoader, AssetHelper, AssetStorage or LocalFiles, and images load through a home-grown ImageLoader with its own CacheStrategy. The welcome overlay service is one of the files still on the old set. I want every screen to use one shared set of settings, user, string, image-storage and image-loading helpers. This keeps the code consistent and easier to maintain. The service's titles, avatars, wallpaper choice and colours must behave exactly as they do now.

WelcomeViewService currently pulls its settings from SettingManager and its user data from UserManager. init() uses StringUtils.isNullOrEmpty so the layout text stays when top_title or bottom_title is empty. loadAvatar() gets the boy and girl bitmaps through AssetLoader.load(...).getBitmap() and only applies them when they are non-null. loadBG() picks one of three sources. A non-empty wallpaper setting loads from file:///android_asset/wall/. Otherwise it loads the stored bg.jpg when AssetLoader can produce a bitmap for it, and failing that it loads MainActivity.wallDefault from the same asset folder. Every branch goes through ImageLoader with cacheStrategy(CacheStrategy.NO_CACHE, CacheStrategy.NO_STORE). The service needs no new behaviour. It just has to stop depending on helper names the rest of the project is moving away from.

The same helpers are being consolidated elsewhere, and I want this file to match them. FastScreenViewService, PassActivity and ZodiacDetailActivity are switching to SettingConfigManager, UserConfigManager, ImageStorage.of(...), AppUtils and Picasso with MemoryPolicy. I'm taking that mapping as is. I don't want a third variant, such as a local wrapper around the loader, because the point is one vocabulary across the codebase. Calling Picasso directly is what the sibling files do. With three branches that each build and fire one request, there's nothing worth a wrapper. PassActivity collects a RequestCreator first, but here each branch can simply end in into(ivBG).

The mapping is almost mechanical, but a few spots need care. ImageLoader had a separate loadFile for the stored background. Picasso's load has a File overload, so that branch becomes load(new File(...)). The odd fallback of AppUtils.valueOrDefault(..., "avatar") keeps the same argument. The cache call becomes memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE). That is what the other converted files use, and it matches the method comment's promise that caching is off each time. This matters because the user can replace bg.jpg or switch wallpapers, and a cached bitmap would show the old image. The getBaseContext() versus this choice in each branch stays as it is, and so does the branch order.

I also want the edge cases to keep behaving. A missing avatar still yields a null bitmap from ImageStorage.of(...).getBitmap(), and the null checks still leave the default image. An empty or null title still leaves the layout text, provided AppUtils.isNullOrEmpty treats both like StringUtils did, which I should confirm. Whether ImageStorage.of(...).getBitmap() returns null for a missing bg.jpg the way AssetLoader did also needs a look, because that decides whether the third branch is ever reached. loadColorConfigs() only needs the SettingConfigManager rename. Its colour fields stay unchanged.

In this file, the FontUtils and BannerAdLoader imports already match the target set and stay. I still need to search the project for remaining uses of the retired names, such as SettingManager, UserManager, StringUtils, AssetLoader, ImageLoader and CacheStrategy. Any leftover caller breaks the build once those types go away. The build also needs the Picasso dependency, which the other converted files already rely on.

For tests, I'd pin down loadBG's three-way choice. A named wallpaper should request the asset path. An empty wallpaper with a stored bg.jpg should request that file. An empty wallpaper with no stored file should fall back to MainActivity.wallDefault. Each request should skip the memory cache. I'd also check that the titles keep the layout text when the user fields are empty, and that null avatars leave the default images alone.